The settings code and the click listeners near it are full of local variables that copy static fields, such as DEFAULT_INDEX or selectedName, and are never read. There are also stray blank lines and needless casts. This clutter hides what each method really does. I want it cleaned up with no change in behaviour.

In SettingsStateObserver, the method that fills the form casts the input to a HashMap. It then logs isFirstLaunch and reads each key such as "pCtrl" into its field. Between the cast and the log, it copies SettingsActivity.DEFAULT_INDEX into a local defaultIndex, and nothing reads that local. The same dead copy shows up in SettingsSpinnerRunnable, SettingsSendTask and the switch cases of the click listeners. Those copies take fields like FBOffsetFragment.defaultIndex, AntHeightFragment.defaultIndex, MainActivity.selectedName and StatusBarLayout.INITIAL_VALUE. I can delete these locals rather than find a use for them, because each one is a plain read of a static field with no side effect. I also drop the extra blank line after the imports here.

Some related cleanup goes with this. After the edit, SettingsActionClickListener no longer uses StatusBarLayout, so its import goes too. The (Object) casts in SettingsSendTask's append calls are not needed either. Whether those constants are still used anywhere else needs a separate look before anyone removes the constants themselves. A test should confirm that the form still fills from the same map keys, that SettingsSendTask still sends the same packet string, and that every click case still starts the same activity.